A font entry's state (1 for free or local fonts, the purchased state, 8 for unpurchased) is kept in a separate download-status field on the font entity. It should instead live in the entity's weight value, and be read and written there consistently, so the list still shows the right size, price and click behaviour.

Today TypefaceViewBinder takes `flag` from `getDownloadStatus()` in bindSize, bindOther and the panelRight click setup. It compares it to 1 together with `getCategory() == 2`, and in bindOther it checks bit 4 to decide whether price and coin show. TypefaceManager fills the same field. The default font and scanned local .ttf files get 1, free online fonts get 1, purchased ones get `state`, unpurchased ones get 8, and the merge loop copies the value from a matching `target` by item id. I am moving this state onto `getWeight()`/`setWeight()`, probably so the entity carries it in one place. I am not keeping a second accessor in sync, because two sources of truth would drift.

Every reader and writer has to switch at once. If one is missed, the binder probably reads a default value, and a paid font may look free or lose its price. I still need to check any other callers of the old accessor and whatever persists the entity. A test should check that a paid, unpurchased font ends up with weight 8 and shows price and coin. It should also check that category 2 with state 1 takes the first branch in both bindSize and the click handling.